In the clean tool click handler, the local boolean that records whether storage permission is already held at click time is named as if it meant "scanning is enabled." That misleads anyone reading the reporting logic. The comment above it already says it captures permission state, and the value comes straight from CleanUtil.hasStoragePermission. The variable should be named for what it actually holds, so the report type logic reads correctly. Behaviour and reported values must stay exactly the same.

In handleCleanClick, the code reads CleanUtil.hasStoragePermission(view.getHostActivity()) once, before any permission request, and stores it in a boolean called isScanEnabled. Several cases then derive reportType from it, "0" when permission is held and "1" when not. Those cases are TOOL_JUNK, TOOL_WECHAT_CLEAN, TOOL_SOFTWARE_MANAGE, TOOL_VIDEO_CLEAN and TOOL_BIG_FILE_CLEAN. The name suggests a feature toggle or scan setting, not a permission check. That clashes with the comment directly above it, which explains the value is the storage-access state at click time.

The fix is a pure rename to hasStoragePermission, matching the method it comes from. I could instead call the utility inline in each case. That would be wrong here, because requestPermissionThenOpen runs in those cases, and the comment stresses that the state must be captured before any request. Keeping one read at the top preserves that ordering. I keep the local and only change its name.

The variable is local to this method, so nothing outside it needs to change. I update every use in the five cases and leave from, status, reportType values and the requestPermissionThenOpen calls exactly as they are. The compiler will catch any missed reference.

No new test is strictly needed. If reporting tests exist, they should still pin down two things. The reported type is "0" when permission was granted before the click and "1" otherwise. It is not affected by the user granting permission afterward.